The generated-style binding classes for the list items, such as the song, album, title/subtitle and download rows, talk to the data binding runtime through single-letter methods and oddly named types whose meaning is unclear. Examples are a(...), b(), f(), g(), d.k.f_2 and a text helper g_2.a. This makes them hard to read and keeps them tied to that unclear layer instead of the real androidx data binding library. They should use the library's own public API for constructing, invalidating, rebinding and setting text, with binding behaviour unchanged, so the code is maintainable and builds against the standard library.

The song item binding currently reaches every data binding concept through an unclear name. It builds its bindings array with the static ViewDataBinding.a(bindingComponent, root, 4, sIncludes, sViewsWithIds) and takes a d.k.f_2 as its component. It tags the root with d.k.n.a.dataBinding and calls f() at the end of construction. Each setter calls a(id) followed by super.g(). It overrides a(int, Object), a(int, Object, int), b() and e(), and it sets text through g_2.a. Read against the library's shape, these are mapBindings, DataBindingComponent, the library's dataBinding tag id, invalidateAll, notifyPropertyChanged, requestRebind, setVariable, onFieldChange, executeBindings, hasPendingBindings and TextViewBindingAdapter.setText. The whole job is to say those names directly.

The main hazard is the overloaded name a. It stands for four different things: the static mapping call, the one-argument property notification, the two-argument variable setter and the three-argument field change hook. I have to resolve each by its signature and its call site, not by blanket search and replace. The same care applies to f() against g(). f() resets mDirtyFlags to 0x10L and then calls g(), which matches invalidateAll then requestRebind. The setters call super.g() after OR-ing in their own bit, which is requestRebind.

I considered a thin shim that forwards the old short names to the library methods. That would make each file's edit smaller, but it keeps the unclear names alive and adds a layer nobody wants. Calling the library directly is clearer, and the @Override annotations then check the renames against the real ViewDataBinding methods.

Behaviour must stay identical. The dirty-flag layout does not change: title 0x1, callback 0x2, item 0x4, artist 0x8 and invalidate-all 0x10. executeBindings still tests 0x18 for the artist text and 0x11 for the title text. The property ids passed to notifyPropertyChanged (6, 22, 8, 4) and the slot count of 4 also stay as they are. One thing still needs a look: whether g_2.a matched TextViewBindingAdapter.setText, which skips the update when the text is unchanged. If the old helper always set the text, a redundant set would no longer happen, which is harmless for plain strings. One comment still says b() updates no view for callback or item. I'll leave the wording for now, but it probably deserves updating so it matches the new name.

This cannot be done file by file in isolation. The title/subtitle, album and download bindings need the same renames. The album binding also swaps r0.a for a clearly named image-loading adapter. The abstract parents, such as SongItemBinding2, must accept a DataBindingComponent in their constructors. Whatever inflates these bindings probably passes the component type too and should be checked. The root tag must use the library's R.id.dataBinding, or DataBindingUtil.getBinding will not find the instance.

A test should inflate the song item and set title and artist through their setters and through setVariable. setVariable must return true for a known id and false for an unknown one. After executePendingBindings both text views should show the values. hasPendingBindings should be true right after construction and false after execution. A click on the root should reach the callback together with the item, and DataBindingUtil.getBinding on the root should return the same binding object. The same checks should run for the album, title/subtitle and download rows.